The hand-written providers in app.di still resolve dependencies through our own binding layer, using ProviderScope and KClassFactory. That keeps the app on two DI systems at once. I want these providers to run directly against Kodein so the in-house layer can be retired. The same bindings should still be resolved, in the same constructor order.

Right now BlacklistedDriversMapperProvider is a Function1 over ProviderScope. It builds BlacklistedDriversMapper by calling scope.direct().instance twice. Each call passes KClassFactory.typeOf of a token, BlacklistedDriversSourceToken first and then BlacklistedDriversApiToken, both with a null tag. The mapper's constructor depends on that order, as the doc comment says. Every sibling provider follows the same shape. So the migration is a mechanical swap across all of them, not a redesign. I could wrap Kodein behind the old ProviderScope interface instead. That would just keep the layer we are trying to remove.

So I'll retype each provider as a Function1 over NoArgSimpleBindingKodein<*>. Each token becomes a type through TT, and the resolving call becomes scope.Instance with the same null tag. The import block changes the same way in every file. The two arguments here have to stay in source-then-API order. Whatever registers these providers probably still needs updating to match the new scope type. A test should resolve BlacklistedDriversMapper from a Kodein container with both untagged bindings present and check that each argument lands in its place.